Some callers of the date re-formatting helper only have an output pattern that may be null, and today they cannot pass it without checking it first themselves. Let them pass a missing output pattern directly and get an empty string back, matching how unparseable input already behaves.

Right now convertDate takes a non-null outputFormat. It parses the date with inputFormat, formats the result with outputFormat, and returns "" if anything throws. A null date already turns into an empty string through orEmpty(), which the parse then rejects, so the call falls through to "". Callers holding a nullable pattern, probably from server or CMS data, have to guard before calling. That duplicates logic the function already has.

The smallest fix is to make outputFormat a nullable String? and assert it with !! inside the existing try. The NullPointerException is a subclass of Exception, so the catch turns it into "". I prefer this over adding a separate null check, because every failure then follows the same path. I also update the KDoc to say that a missing format gives "". Because the parameter only becomes wider, existing callers still compile. A test should cover three cases: a null outputFormat returns "", a valid conversion is unchanged, and bad input still returns "".